After I pick "Very Slow" in the Set Voice Speed dialog and open it again, "Normal" is preselected instead of my saved choice. The dialog should always preselect the stored speed, and show Normal only when no speed has been saved yet.

Right now the click handler starts with index 2 and only uses `getVoiceSpeed()` when it returns something other than 0. The comment already admits the flaw: 0 means both "unset" and "Very Slow", the first entry of `arr_speed`. So a stored Very Slow is treated as unset and the third entry gets preselected. The app's speech rate also comes from `getVoiceSpeed()`. `onCreateView` indexes the rate table with it, so that side already treats it as the real index.

Rather than adding a sentinel such as -1 in the dialog, I'll let `getVoiceSpeed()` itself answer Normal (index 2) while nothing is stored. That gives the dialog and the TTS rate the same default, and the dialog can pass the value straight to `setSingleChoiceItems`. I still need to check that the getter reads a missing preference as 2 and not 0. Tests should cover two cases: with no stored speed, Normal is checked; after choosing Very Slow and reopening, Very Slow is checked.